The `shouldOverrideUrlLoading` override in the main web view client names its `WebResourceRequest` parameter `rsc`, which says nothing about what it holds. It should have a clear name that matches the framework, so readers and maintainers can follow the method without guessing.

Right now `MainWebViewClient.shouldOverrideUrlLoading` takes `WebView view, WebResourceRequest rsc`. It reads the URI from `rsc.getUrl()` and compares its scheme against the `R.string.scheme` resource. On a match it returns true. Otherwise it passes `rsc` to `super.shouldOverrideUrlLoading`. The name `rsc` is unclear and does not match the framework's own `request`. This is a naming fix only. Control flow, the scheme check and the return values all stay the same.

I'm renaming the parameter to `request` and updating both uses, in the `getUrl()` call and in the super call. `PopupWebViewClient` has the same override with the same `rsc` name, so I'll rename it there too to keep the two consistent. `SuppressedExceptionStrategy.addSuppressed` gets the same treatment: `throwable1` and `throwable2` become `cause` and `exception`, matching the labels its null checks already use. Parameter names are not part of a Java method's signature, so callers don't need to change. No new test is needed. It's enough that the existing behaviour still compiles and passes.